The interaction commands that edit the model still call the old transaction methods on the document (beginTransaction, commitTransaction, abortTransaction) and an old helper for picking the association end near the mouse. The document and helper APIs have been renamed. The navigability toggle and its sibling commands need to compile against the current API, with behaviour unchanged.

ModifyNavigableCommand converts the anchor point to world coordinates and asks FontMetricsUtil.createAssociationEnd for the end nearest that point, using the presentation's two outer points. It then flips isNavigable through an AssociationEndEditor inside a begin/commit pair, and on BadTransactionException it calls abortTransaction. The document's transaction calls are now named startTransaction2, commitTransaction2 and rollbackTransaction. The end-picking helper now lives on hc as pickConnection, and it probably takes the same arguments. The other commands (ModifyNameCommand, ModifyNoteCommand, the create-message commands, ModifyNameFromPrjCommand) need the same renames. ModifyNameCommand also changes its doc type from DocumentEvent2 to U. I keep this a pure rename and do not restructure the try/catch, so the control flow stays identical.

Edge cases are unchanged. The toggle happens in one transaction, and a bad transaction is reported first and then rolled back. I still need to confirm that rollbackTransaction has the same semantics as abortTransaction. A test should check that toggling navigability flips the flag exactly once. It should also check that a forced BadTransactionException leaves the flag at its original value.